The waveform surface view still holds its volume data as an `audio.VolumeBuffer`. The rest of the waveform code is moving to a different volume source type. The field's type needs to follow that move so the view builds and works with the new type.

Today `WaveformBaseSurfaceView` imports `audio.VolumeBuffer` and declares its public `mVolumes` field with that type. Related code is being reworked at the same time. `AudioWaveLayout` now calls `playingView.reset()` instead of `resetDrawing()`. The split callback method is renamed to `onSplit`. Toasts go through `ToastUtil`. The volume data is probably now produced as an `audio.format.SegmentSource`, so the old field type no longer matches what callers assign.

I'll swap the import and the field type and leave the field's name and visibility as they are. That way every existing reference to `mVolumes` keeps compiling, as long as `SegmentSource` offers the methods the drawing code calls on it. That still needs checking in the rest of this class and in its subclasses. I should also make sure the `reset()` method `AudioWaveLayout` now calls exists on this view. A test should assign a `SegmentSource` to `mVolumes` and confirm the waveform still draws and resets without errors.